The background-task and callback plumbing for the order confirmation page uses meaningless parameter names such as s1…s10, first/second, runnable, i and favorableserviceimpl. That makes it hard to tell which order field goes where and easy to pass arguments in the wrong order. Rename them to describe what each one carries.

SubmitOrderTask takes ten positional strings named s1 through s10 and packs them into the values array. Its leading arguments are named runnable, i and tag, but they are really the task id, delay and serial passed to BackgroundExecutor.Task. The wrapper's remoteSubmitOrder already calls the task with first…tenth, so nothing shows which field is which. The base page's remoteFavorable is no better: allprice actually holds spGroupId and allTransprice holds the order price. I'll name the submit parameters to follow the order the caller passes them in: userTel, userId, consignee, userRemark, supportMethod, storeName, sendType, sendTime, mobile, address. The rest become component, id, delay, serial and httpSender.

This is a pure rename. Argument order, the values array layout and the super call stay the same. That matters because whatever indexes values downstream must still read the same positions, so I won't reorder or restructure anything into fields. The same naming has to go through OrderConfirmPage_, RemoteAffirmOrderTask, RemoteFavorableTask, SubmitOrderResultRunnable and the base remoteFavorable, so that caller and callee read consistently. Behaviour doesn't change, so the check is that it compiles and that existing order submission still sends the same request parameters.